Tapping a dish in the food list should open its detail screen with that dish's data. Today the tap handler forces the item into a Serializable form before passing it along, which probably crashes or mismatches how the model is actually passed. The detail screen should open reliably.

In the item's onClick, FoodListAdapter builds an Intent for FoodDetailActivity, puts the image resID under "img", and puts foodList.get(position) under "detail" after an explicit cast to Serializable. That cast compiles whatever non-final class FoodDetail actually is, because FoodDetail is cast to an interface. If the model is probably Parcelable rather than Serializable, the cast fails at runtime with a ClassCastException on every tap. Even if it is Serializable, the cast hides which putExtra overload gets chosen.

I'll drop the cast and pass the object directly, so the compiler picks the overload from FoodDetail's declared type. If FoodDetail implements both interfaces, that call becomes ambiguous and I'd have to choose one. The java.io.Serializable import then goes unused, so I remove it. I still need to check FoodDetail's declaration and confirm that FoodDetailActivity reads "detail" with the matching getter (getParcelableExtra versus getSerializableExtra). A test should tap a list item and check that the detail screen receives the same FoodDetail and the "img" extra without crashing.